Every fragment inflates `R.layout.toolbar_main` but binds it through a class named `ToolbarBindingBase`. That name does not match the layout, so it is hard to tell which toolbar a binding belongs to. The fragments should use the binding class named after the `toolbar_main` layout, so the naming is consistent across the app.

In `AuditoryGameFragment`, `setupToolbar` inflates `R.layout.toolbar_main` and passes the view to `ToolbarBindingBase.bind`. It then uses `infoButton`, `backButton` and `setModel(StatusMessage)` on the result. The same pattern shows up in the listen-select, sentence-detail, offline-mode, drag-find, practice, select-character, pairing and repeat-detail fragments. The binding's name points at no particular layout, even though every caller binds `toolbar_main`. I'll switch to `ToolbarMainBinding`, the name that matches the layout. I won't add an alias or keep the old name around, because two names for one binding would leave the confusion in place.

Here I only need to change the import, the field type and the `bind` call. The listeners and model calls stay as they are, since the members they use have the same names. Every other fragment that references `ToolbarBindingBase`, whether by import or by fully qualified name, has to change in the same step, or the build breaks. I'll search the whole project for any stray references. The check is that the project compiles and each toolbar still shows its title and its back and info buttons as before.